The shared Realm configuration is built with an empty database name, so it does not point at the "duoek.realm" file that other parts of the library open with the same schema version, module and migration. Parts of the app could end up on different databases, or fail to open one at all. The configuration should name that file. The shared state also lacks a few flags that the VisualBeat settings and playback screens need. It should have a way to remember which device is current.

Right now getRealmConfiguration passes an empty string to the builder's name(). The screenshot export opens "duoek.realm" at schema version 32 with DuoEkRealmMigration and DuoEKLibraryModule, and I expect the rest of the library to share that file. An empty name probably makes the builder reject the configuration, or at best leaves it on a different file. The migration test builds a version-3 database under the name from getRealmConfiguration and expects getRealm to migrate it to 32, so that name has to match. I'll set the name to "duoek.realm" and keep the version, migration and module as they are. Realm files that already exist on devices still need a look.

I'm renaming devName to deviceName so it reads like the other fields, which means every caller of devName has to be found and updated. The settings and playback code needs plain static flags: isPlaying, adminMode, switchChecked, heartBeatSoundOn and vibrationEnabled, all false by default. setCurrentDeviceName writes to the base library's "current_device_name" key, the same key saveCurrentDevice uses, but it stores no branch code. Tests should confirm the configuration's file name is "duoek.realm" and that the version-3 to 32 migration still passes.